The RouteSetMapActivity listener classes all keep their owning activity in a field named this$0. That name is unclear and makes the handlers awkward to read. The field should have a plain, descriptive name, used the same way in every listener, and click behaviour must not change.

Each of these small listener classes stores the RouteSetMapActivity it receives in its constructor in a final field called this$0. Every callback then reaches through that field. Here, onItemClick checks mapStationAdapter for null, looks up the BaseStation at the clicked position, and passes it to stationHListOnClick. The name says nothing about what the field holds, so I'm renaming it to activity. That is the role the field plays, and it reads naturally at every call site.

This is a pure rename. The null guard, the getStation(paramInt) lookup and the delegation stay exactly as they are. I'm applying it to every sibling listener ($14, $15, $17, $18, $20 through $24, $26, $31, $32, $35, $38, $41 and others) so the naming stays consistent. The field is package-private, so I still need to check that nothing else in the package reads this$0 directly. A test should confirm that a click with a null adapter does nothing and that a click with an adapter forwards the right station.